The adapter tests each carry their own copies of the same small helpers. These include building a request with a SERVICE_CODE in SYS_HEAD, looking up an adapter component, capturing the error code an adapter throws, finding a port nobody listens on, and posting to an HTTP channel. Some of these sit privately in one test class and some in a separate peer helper, and they differ slightly from file to file. I want one shared home for these helpers, so every test reaches the application and its peers the same way and new tests don't copy them again.

In this TCP adapter test class I have a private `request(serviceCode)`. It builds a CompositeData whose SYS_HEAD struct holds SERVICE_CODE as a string field. There is also a private `errorCode(adapter, request)`, which calls `doComm`, fails with "no error" if nothing is thrown, and otherwise returns the ExEsbException's error code. Adapter lookups go through `AdapterPeer.adapter(name)`, and the peer-down test points the HELLO entry's PORT at `AdapterPeer.deadPort()`. MBSDAdapterTest builds the same SYS_HEAD/SERVICE_CODE structure inline, and it fetches components straight from ComponentManagerGetter with a cast. ByteChannelAdaptersTest has its own `post` wrapper that asserts 200, plus a hand-written XML request string. So the same ideas exist three times in three shapes.

I am putting these helpers on EsbTestServer. Every test already calls its `start()`, and it is the run listener that fixes the ports before configuration is read. It is the natural place for "how tests reach the application and its peers". I could grow AdapterPeer instead, but it holds peer-side socket plumbing, and the MBSD and byte-channel tests would still need to import two helper classes for what is really one concern. I extend the EsbTestServer class comment to say it now holds HTTP posts, TCP frames, the broker, components and request builders. That way the next test author looks there first.

In this file, the four helpers become static imports from EsbTestServer: `adapter`, `errorCode`, `freePort`, `request`. The private copies and the now-unused imports of `fail` and ExEsbException go away. The `xml` helper stays local because it only serves this class. For the dead port, I use a free port from the shared helper and put it in the map as `String.valueOf(...)`. The config entry is a HashMap that the test restores from the saved value in its `finally`, and the value going in should stay a String like the PORT it replaces. A port that was free a moment ago is not guaranteed to stay unbound. That race is small within a single test JVM, and the old approach probably had the same exposure.

The shared `errorCode` must keep today's behaviour exactly. If no exception is thrown it is a test failure, not a null, and the ExEsbException code is returned unchanged. Otherwise the E704 assertions for the ESB adapter and the route adapter, and the timeout mapping for the Bob ESB adapter, would change meaning silently. The shared `request` must produce the same SYS_HEAD/SERVICE_CODE layout so MBSD routing by service code still works. MBSDAdapterTest's `branch` can then pass `request(code)` into the NormalizedMessage body. Its refusal test needs `throws Exception` once it uses the shared adapter lookup. Whatever else still references AdapterPeer needs a look once these callers move off it.

No new behaviour is under test here. The pinning is done by the existing tests still passing with the same expectations. These are HELLO answering through both ESB adapters, E704 when the peer port is dead, and the file adapter round trip. The byte channels should likewise still return the mock reply through the shared channel post.